Several Robolectric tests each carry their own private copy of the same recursive "find the TextView showing this text" lookup, under names like findText, button and shows. We want one shared test helper, so the copies stop drifting apart and new tests can reuse it.

AlbumBackPressTest has a private static findText(View, String). It returns the TextView whose text contentEquals the string, walks ViewGroup children depth-first, and returns null when nothing matches. PersonalAvatarTest has the same method. PostDetailActionsTest and ArticleSearchProductTest have it under the name button. TopicDetailRowTapsTest has a boolean variant, shows. I'm moving the TextView-returning version into a public final utility class in the base test package, next to ViewIds. Each test then imports it statically, so the existing findText calls in this file keep working unchanged.

I'm keeping the null-returning form rather than the boolean one, because most callers need the view to click it. The topic test can compare the result to null and use assertNotNull. In each test I drop the private helper and any View, ViewGroup or TextView imports that are no longer used, and I rename the button(...) calls. The behaviour stays the same, so the existing tests act as the check.